The country insert adapter used for insert-or-replace extends a base class called `M1.h_2`. It calls statement methods with unclear one-letter names (`A`, `B`) and overrides methods named `b` and `d`. This does not line up with the Room and SupportSQLite APIs the rest of the database layer uses, so the class is hard to read and does not build cleanly against those libraries. It should be a normal Room insertion adapter, with the standard query and bind methods and the standard null and double binders. It must write exactly the same 19 columns with the same values as today.

Today the adapter extends `M1.h_2`. Its `b()` returns an INSERT OR REPLACE into `country` with 19 columns and 19 placeholders. Its `d(statement, obj)` casts to `CountryEntity` and binds each field in column order. `parentCountryId`, `description` and `mapUrl` are nullable, so they go through `A(slot)` at slots 2, 4 and 9 when null. `userProgress` and `userRating` go through `B` at slots 15 and 16. The booleans are written as 1L or 0L. The meaning is clear from context: `A` binds a null, `B` binds a double, `b` builds the SQL and `d` binds one entity. Those are exactly the roles of `createQuery`, `bind`, `bindNull` and `bindDouble` on Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`.

So I'll have the class extend `androidx.room.EntityInsertionAdapter` and rename the two overrides to `createQuery` and `bind`. Inside the body, `A` becomes `bindNull` and `B` becomes `bindDouble`. I'm not introducing a local wrapper that keeps the short names and forwards to Room. That would keep the confusing vocabulary alive and add a layer that every sibling adapter would also have to go through. I'm deliberately leaving the SQL string, slot numbers, null branches and 1/0 boolean encoding untouched, because INSERT OR REPLACE rewrites the whole row and any shift would silently corrupt columns. The doc comments still mention `b()` and `A(slot)`, and the override markers still name `M1.h_2`. They will read stale afterwards and are worth tidying.

The same rename has to happen across the sibling adapters. The plain `CountryInsertAdapter` moves to `EntityInsertionAdapter` too, and its constructor has to call `super(database)` first, before assigning its fields. The region insert adapter moves to `EntityInsertionAdapter`, the region update adapter moves to `EntityDeletionOrUpdateAdapter`, and the region entity import is corrected. This class's constructor, which holds the `dao` field, still needs a look to confirm it hands the database to the Room superclass. Callers that invoked the old `M1.h_2` insert entry points probably need to switch to Room's insert methods.

A test should insert a `CountryEntity` with null `parentCountryId`, `description` and `mapUrl` and read those columns back as NULL. It should check that `userProgress` and `userRating` survive as doubles and that the booleans come back as 1 or 0. It should also insert a second entity with the same id and confirm every column, including the user progress fields, is replaced.